KvUtil and HToast (along with related helpers such as SafeType, FormatUtils and the Values and Urls constants) now live in the shared com.quamenia.app.business library. This popular-science screen, like many other app classes, still imports them from the app's own packages. It should use the shared business-library versions so there is one source of truth.

This screen imports KvUtil from elsaria.haier.com.elsaria.utils and HToast from elsaria.haier.com.elsaria.x. Those helpers are being consolidated into com.quamenia.app.business.util, and many other classes are being pointed there as well: the homepage fragment, MusicService, DownloadMgr, UserMgr, the music activity, and others. If this file keeps the old imports, it either stops compiling once the app-local copies go away, or it quietly keeps using a second copy of the key-value store and toast helper.

The fix is only to change the two import lines. Call sites stay the same, on the assumption that the moved classes keep the same static API. That assumption still needs a look. In particular I should confirm that KvUtil reads and writes the same underlying storage, so existing saved values survive the switch. The remaining imports (HViewX, TitleView, PopularScienceHeader) still live in the app packages and stay as they are. A build that compiles cleanly, plus a quick check that toasts and saved preferences on this screen behave as before, is the practical test.